The rating dialog depends on a native library, "fictive", that is loaded when the class initialises, just to set a text size on each of its text views. That adds a platform-specific binary and an opaque step for something trivial. The dialog should size its texts in plain Java, with no native library loaded, and look the same as before.

Today RatingDialog loads "fictive" in a static initialiser and declares a static native a(TextView, int). The constructor calls it for each text view, passing a number picked from a ConstantTable entry, for example 139, 22 or 1172 for the title depending on entry 76. The comment already says tvRateUsDes and showTitle share entry 77. The only job the native call has here is to apply that number, so I can make a(TextView, int) a normal static method that calls textView.setTextSize(i). The default unit of setTextSize is sp. I keep the name and signature so the call sites and the selection logic stay as they are. I drop the loadLibrary block and reword the comment, which still says the values go to a native helper.

SmileySelector.a is being rewritten in Java too, so this class no longer needs the library at all. Whether anything else still needs "fictive" is something I still have to check before the .so can go. A test should create the dialog and, for each ConstantTable sign case, check that each text view ends up with the expected sp size, and that class loading works without the library present.